The key class for TB_TMP_TRANS throws a NullPointerException from equals or hashCode when either sequence number, sSeqno or sSepFileSeqno, is still null. That is the state after the no-arg constructor and after toEmpty(). Such a key cannot be placed in a HashSet or map, or compared, until both numbers are filled in. Callers should be able to compare and hash a key whose sequence numbers are unset, without any ordering rules. The class documentation should then stop warning that the numbers must be set first.

Today equals calls toString() on sSeqno and sSepFileSeqno on both keys, and hashCode calls hashCode() on each one directly. The class comment says these Numbers start as null, and the toEmpty comment says they go back to null there. So any key that is fresh or emptied blows up as soon as a collection or a caller compares it. The String fields are also dereferenced without a check, but they do not start as null, so I leave them alone.

I make each Number comparison null-aware on both sides. Two nulls count as equal. A null against a non-null is not equal. Two non-nulls are still compared by their toString() form, so Integer 5 and Long 5 keep matching as they do now. In hashCode a null Number contributes 0, and the rest stays as it is: same field order, same 29 multiplier. I could default the Numbers to zero at construction or in toEmpty instead, but that would make an unset key equal to a real key with sequence 0. It would also change what callers read back. Handling null at the point of comparison keeps the data meaning intact. Keys with null sequences still get equal hashes: two nulls both add 0, while non-null values are hashed by each Number's own hashCode, not by the toString-based rule that equals uses. Whether, say, Integer and Long of the same value hash alike still needs a look, but this change does not alter that.

The sibling key and info classes with the same Number fields need the same treatment, and their comments need the same edit. Tests should cover: both keys fully null-sequenced being equal with equal hashes, one null and one set being unequal in both directions, a key after toEmpty() working in a HashSet, and matching non-null values still being equal.